The note list's row binding exposes its views under generic names (imageOne, imageTwo, textOne, textTwo). Reading the adapter's bind code, it is hard to tell which icon edits or deletes and which text is the title or date. Rows should behave exactly as before.

Right now NoteAdapter's bind puts the EditClickListener on imageTwo and the DeleteClickListener on imageOne. It sets the note title into textTwo and the date-time into textOne. StatusBinding assigns the first ImageView argument to imageOne and the second to imageTwo. It drops the third ImageView. The two TextViews go to textOne and textTwo in order. So the wiring is probably correct, but only the bind code's listener and setText calls record what each view means. That makes a swapped listener easy to miss.

I want to name each field after its role: imgDelete, imgEdit, tvDateTime and tvTitle. The unused third image becomes imgNote. I will keep the constructor's parameter order as it is, so whatever builds the binding passes the same views in the same positions. A reordered constructor would silently swap views at the call site. Every use of the old field names needs updating, and other users still need a look. A test should check that a bound row shows the title and date in the right views, and that tapping the edit and delete icons fires the matching listener.